The wallpaper image list fragment for the Qudiandian section has confusing local names. The item decoration is spelled "gird" instead of "grid". The list that holds a freshly loaded page of records is called "refresh", even though it is also used when loading more items. This makes the paging and layout code harder to read and review. The names should say what the values actually are, and behaviour should stay exactly the same.

In this fragment, setup builds a two-column StaggeredGridLayoutManager and an anonymous RecyclerView.ItemDecoration stored as `girdItemDecoration`. It adds that decoration only when `initialized` is false. Later, the data observer copies each incoming record into a local list called `refresh`. It appends that list to `records`. It then calls `notifyDataSetChanged` when the old size was zero, and otherwise calls `notifyItemRangeInserted(oldSize, refresh.size)`. The "gird" spelling is a plain typo. The "refresh" name misleads, because the same path runs when `loadingMore` is set and `finishLoadMore` is called. The list is simply the batch that was loaded, not a refresh.

I'm renaming these to `gridItemDecoration` and `loaded`. Both are locals, so nothing outside the method depends on them, and there is no API impact. I'm leaving the copy loop alone, even though `addAll` could probably take `it` directly. Folding that in would mix a behaviour-adjacent edit into a naming cleanup. Null handling of `it` would also need care there, and the `addAll` return value drives the notify branch. Keeping the structure identical means the branch on `oldSize == 0` and the inserted-range arguments stay as they are.

Neighbouring files get the same treatment. The lowercase `viewHolder` class in the label adapter becomes `LabelViewHolder`. `LazyPaperViewHolder` becomes `AdViewHolder`, matching the `adViewType` check. The inner adapter drops a redundant `val type = type` and renames `fragments` to `fragment`. Each reference must be updated together so everything still compiles. No new tests are needed beyond confirming that the first page still triggers a full refresh and that later pages insert at `oldSize`.